The application class does not compile against the logging, crash-reporting and image-loading libraries it uses. Its calls use short, unclear member names that these libraries do not expose: single-letter logger and configurator methods, single-letter attribute keys in the crash-report annotation, and single-letter image-loader builder calls. The behaviour should stay as it is, written against the libraries' real public API: the same file and logcat logging, the same crash-report endpoint, and the same image cache setup. Some callers also still fetch the object graph by older accessor names, and those names should keep working.

Today the class configures several third-party libraries through names that do not exist in their public APIs. The crash-report annotation uses attributes called j, k, l and m. The logger is built with Logger.a and writes through logger.a. LogConfigurator is driven by b, a, g, i and a(Level.g). The image loader builder chains a().b().a(generator).c(). The manual appender setup calls k(), c(), e(), f(), h(), j(), l() and d() on the configurator and a(...) on the appender and root logger. None of these resolve, so this file cannot be built, and the same pattern runs through the converters, services and activities that use the same libraries.

I map each call by its role, not by its letter. The annotation's values make it clear: an empty key, an endpoint, a login and a password become formKey, formUri, formUriBasicAuthLogin and formUriBasicAuthPassword. The string argument with a path is setFileName and the pattern string is setFilePattern. Level.g used as a root and package level becomes Level.DEBUG. Where the configurator is read back inside the appender block, the use of each value fixes its getter. isUseFileAppender guards the RollingFileAppender. getFilePattern feeds its PatternLayout and getFileName gives its path. getMaxBackupSize, getMaxFileSize and isImmediateFlush go into setMaxBackupIndex, setMaximumFileSize and setImmediateFlush. isUseLogCatAppender, getLogCatPattern and getRootLevel cover the logcat branch and the final level. In the image loader, the two no-argument calls are denyCacheImageMultipleSizesInMemory and writeDebugLogs, the generator goes to diskCacheFileNameGenerator, and c() is build().

The unclear part is g() and i() on the configurator. They sit where the backup count and maximum file size are set, but they carry no values I can read. I probably should not invent tuning, so I pass what I take to be the configurator's defaults, 5 backups and 512 * 1024 bytes, and I add a comment saying so. The setup then behaves the way an untouched configurator would. Someone with real size requirements can change them later.

I want the control flow to stay exactly as it is. In onCreate, a failure during logging setup is printed and startup goes on. In the manual method, an IOException from the RollingFileAppender constructor is still wrapped in a RuntimeException. The outer catch then prints it, and the rest of the setup is skipped, logcat appender and root level included. The root level is still set last, after both appenders. The debug line with the main thread id and the LIFO processing order stay as they are.

Other code probably still asks the application for the graph as getApplicationGraph or getInjector. Rather than touch every caller, I add both as thin accessors that return the same objectGraph as getObjectGraph. Like that one, they return null until onCreate has built the graph. The generated MyApplication_ subclass repeats the crash-report annotation and says it must stay identical, so it needs the same four attribute names. The converters, TpkInstallActivity and BaseCheckService need the same Logger and IOUtils renames, plus the query, dialog and intent builder names they use. I still need to check the rest of the project for leftover single-letter calls.

For tests, the first bar is that the module compiles. After the manual logging setup runs with a writable path, the root logger should be at DEBUG. It should have a RollingFileAppender with max backup index 5 and maximum file size 524288, and a LogCatAppender. With a path that cannot be opened, it should print and not throw. getApplicationGraph and getInjector should return the same instance as getObjectGraph. After onCreate, ImageLoader should report that it is initialised.